When a Server_Channel is closed, its listening port is not reliably free once Close returns. Reopening a server on the same port right after closing can fail. Close should leave the port released and the accept thread finished before it returns, still notifying any attached client and firing the "close" event.

Right now Close calls m_trhead.stop() first, then tells an attached client through m_salida that the server was deleted, and then closes m_socket and nulls it. The accept thread is probably blocked inside an accept call when stop() arrives, and stop() does not wait for it. So Close can return while that thread is still unwinding, and it may still hold the socket. A caller that rebinds the same port immediately can then collide with it. The fix is to change the order. I close the socket first, which should make the blocked accept throw and let the thread end by itself. After that I call stop() as a backstop and join the thread with a one-second bound, so Close waits briefly and never hangs.

There is an edge case. If m_socket is null, the close call throws before the stop and join run. The catch still handles it, and the "close" event still runs afterward. The client notice keeps its place before the socket close. A test should close a channel and then bind the same port at once, expecting that bind to succeed.